The club's config can't launch the weather forecast from a menu item. Only the launcher keys that already exist work, so a "weather" entry falls through to "not available". Configured menu items should be able to open the forecast with an optional banner image, top text and bottom text.

Today WeatherForecastLoader.open takes the title and then image, topText and bottomText as separate strings. It fetches the forecast through WeatherService with the client ID and shows a toast when the fetch fails. LauncherFactory turns a config key plus its argument array into a screen. To route a "weather" key there without unpacking the array at every call site, I am changing open to take the String[] args directly and pull out the three values by position. All of them are optional: a small arg helper returns null when the array is null or too short. Keeping the values positional matches how the other launcher keys already read their args.

The factory needs a "weather" case that calls open and then returns, because the loader starts its own screen once the fetch finishes and no intent is built. Its class comment should list the new args. Every other caller of the old signature still needs a look. The code after the fetch probably has to cope with a null image or null texts, and I should check that. Tests should cover null, empty and partial arrays.